The /start command misbehaves on bad input. Players see the usage line as if they had said it in chat. "/start taupe 5" prints no usage at all and still starts the game, so the player is not hurt normally afterwards. The console cannot run /start. Once a game has ended, starting another does not bring the timer back. Wrong arguments should only send the usage privately, the console should be able to start a game, and each new game should show a working timer.

In onCommand, start first casts the sender to Player, and the board is started as soon as there are two arguments. Validation happens only inside the branches. The uhc branch falls back to p.chat for an unknown second argument, so the usage comes out as "<A> usage : …". The taupe branch has no else at all, so "taupe 5" launches the board and the broadcast without a word. I will check both arguments up front with anchored matches: uhc or taupe ignoring case, then 0 or 1. Bad input then never reaches board.start, and every usage goes through sendMessage. Typing p as CommandSender lets the console dispatch "start uhc 0". The boardManager is a BukkitRunnable and can only be scheduled once, so a second game needs a fresh instance, and the old one must be cancelled first if it is still running. Since the dead respawn as spectators with full health, alive() should skip spectators too.

In this test, the wrong-argument case should switch to "taupe 5" to cover the missing else. I'll assert the bare usage text three times. Then damage A by 5 and expect 15 health, which shows nothing was started; I expect invincibility comes from the start step, though that needs a check. A console start should then teleport A. The timer test gets a second player, B, killed and respawned. After a restart, B's sidebar should again have two lines, so a new start brings the clock back.